The forgot-password screen branches on raw numbers. Some are server response codes, such as the email format error, unknown email, unregistered email, no pending reset request and expired code. Another is the countdown-tick message from the code timer. The same number, 1001, means a server error in one place and a timer tick in another, which makes the screen hard to read and easy to break. The server codes should use the project's shared named values, the timer tick should use the timer's own name, and user-visible behaviour must stay exactly the same.

Right now the fragment has two response callbacks. The one for sending the code compares the parsed code against 0, 1001, 1002, 1005 and 1006. The one for resetting the password checks 1, 1008, 1009, 1010, 1011, 1001, 1002 and 1005. Each match shows a specific toast string. Separately, mCodeHandler treats msg.what == 1001 as a countdown tick and sets btn_get_code's text from msg.obj. It already uses RegisterCodeTimer.END_RUNNING for the final state. So the handler is half symbolic and half literal, and the literal it uses collides with the server's email-format code.

The need is readability and consistency, not a behaviour fix. Email error codes appear in several screens: registration checks the email-taken code, and other screens branch on result codes too. Shared constants in the project's Tag class keep these in one place. I'll import com.telrorel.canstants.Tag and use EMAIL_ERROR_TYPE, EMAIL_NOTFIND, EMAIL_NOTREGISTER, EMAIL_NOTFORGRTPWD and EMAIL_TIMEOUT for the email-related branches. The handler should use RegisterCodeTimer.IN_RUNNING, because the tick is a message the timer sends, not a server response. Tying it to the email constant just because the numbers match would couple two unrelated protocols. RegisterCodeTimer has to expose IN_RUNNING with the value its sender actually posts. That still needs checking against RegisterCodeTimerService and the timer class.

I'm deliberately leaving 0, 1, 1006, 1010 and 1011 as literals here. They are either generic success or failure, or codes that don't have an agreed name yet. Naming them is a separate decision. Registration's 1001 for "user name taken" should also stay literal. It shares its number with the email-format code in this screen's responses, so a single 1001 constant would be misleading.

The main edge case is value drift. Each Tag constant must equal the literal it replaces, or the wrong toast appears, or a branch silently stops matching and the user gets no feedback. The constants also need to be compile-time constants. Here they sit in if-chains, but BaseActivity switches on Tag values, so static final ints are required anyway. The duplicated branches in the reset callback for format error, unknown email and unregistered email should use the same constants as the send callback, so both paths stay in step. The handler's comment should name IN_RUNNING instead of 1001.

A test should feed each server code into both callbacks and assert the same string resource is shown as before, including that 1006, 1010 and 1011 are unchanged. It should also post a message with what set to RegisterCodeTimer.IN_RUNNING and check that the button text updates, and post END_RUNNING and check the button is re-enabled. A simple assertion that each constant equals its former literal would catch drift cheaply.